The model classes in com.meldero.earndoge.model map JSON keys with an annotation imported from y9.c_2, whose name gives no hint of its meaning. They should use Gson's own serialized-name annotation under its public name. Then the mapping is readable, and it works with Gson directly instead of depending on an unclear package.

Right now Packages and its sibling models mark most fields with @c_2("key") from y9. The string values match the JSON keys, such as "one_day", "total_earning" and "buy_price", so c_2 is probably acting as a serialized-name annotation. Still, the name says nothing, and anyone reading the model cannot tell whether Gson honours it. I want to swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays the same and only the annotation type changes. Renaming fields or relying on Gson's default naming would be riskier, because fields like oneDay map to one_day.

The same swap has to happen in every model that imports y9.c_2: Packages, SparklineIn7d, Knowledge, PremiumLog, UserPackages, PaymentNotification, Referrals, Users, and probably others. The comments that mention "c_2 key" need updating too. Fields that deliberately have no key, like color, track_color and UserPackages.current_date, stay unannotated. Afterwards I should check whether anything else still references y9.c_2. A test should deserialize sample JSON into Packages and check that one_day and total_earning land in oneDay and totalEarning.